Screens that extend the sign-in screen cannot reuse its progress behaviour, where the spinner and the login button replace each other. They should be able to show and hide progress exactly as the base screen does, so the sign-in experience stays consistent.

In SignInActivity, hideProgress and showProgress are private. Each swaps the visibility of progressBar and loginButton so that only one is visible at a time. Because they are private, a subclass that runs its own sign-in step cannot call them. Its only option is to copy the swap. That copy would also need the two views, which it probably cannot reach, and it could drift from the base behaviour. Making the methods public would expose a view detail to unrelated classes. Protected is the smallest widening that still lets subclasses call or override them.

Nothing else in this file needs to change. The subclass that wants to call these methods still needs a look, and I should check that no existing subclass already declares same-named methods with weaker access, since that would no longer compile. A test should pin down that showProgress makes the progress bar visible and the login button GONE, and that hideProgress does the reverse, when called from a subclass.